Every view handler and module has to repeat the same empty overrides of the framework hooks (init, pretreatUI, getIntent returning null, back, and for modules doSyncTask, init and reset). This boilerplate hides each class's real logic and must be copied into every new handler. Handlers should only need to write the hooks they actually use, with behaviour unchanged.

Today PayStoreViewHandle does its real work only in switchView, which routes 3001, 3004 and 3005. It also carries empty init and pretreatUI, a getIntent that returns null, and an empty back(IActivityProxy, HistoryNode). The first three exist only because ViewHandleAbs declares them abstract. The same pattern repeats across the other view handlers and, with doSyncTask, init and reset, across the ModuleAbs subclasses. I could keep the stubs, or add an intermediate "simple handler" base class, but that would leave two parallel hierarchies. It is cleaner to have ViewHandleAbs and ModuleAbs supply no-op defaults themselves and delete the stubs here and in the sibling classes.

Those defaults must match the current stubs exactly. getIntent returns null, doSyncTask returns null, and the others do nothing. Otherwise any caller that checks for a null Intent would change behaviour. A class with real logic, such as RouteModule.init, keeps its override. Once the stubs are gone, the Intent and HistoryNode imports here become unused and can go. A test should confirm that PayStoreViewHandle still compiles, that its switchView routing is unchanged, and that the inherited getIntent yields null.